Issue 19 in the log book covers two problems. If a "load more" request fails, for example because the device is offline, the list seems to move past the page it never got, so that page can be skipped later. And editing an entry without picking new ports changes the entry's stored ports. A failed page should still be fetchable, and an edit should keep the ports unless the user picks new ones.

Issue 19 gathers several bugs where the app's state gets ahead of what actually happened. In the log book there are two. The pager probably advances its page counter before or regardless of the reply, so an offline load-more uses up a page. The edit form probably sends whatever port fields it holds, even when nothing was picked, and this overwrites the entry's endport. The first fix is to advance the page only when the load succeeds, leaving the list and counter as they were on failure. The second is to have the edit form start from the entry's existing start and end ports, so a submit with no new pick sends them back unchanged. I will check both paths in the fragment and the form rather than assume.

The test will open the book with 5 rows and trigger load-more inside offline(). It then asserts the list still has 5, and that a later online load-more reaches 6. That proves the page was not skipped. For edits, it will reopen the entry at 2016-05-01 12:30 and change only the weather to 晴. After saving, it asserts the stored weather is 晴 and the endport is still 宁波港.